MyServiceOrderActivity registers with EventBus, but the only unregister call is on one back-press path. If the screen is destroyed any other way, it stays registered, leaks, and can still get events. Every exit path should release the registration.

Right now the activity registers with EventBus behind an isRegistered guard. It unregisters only in the back-press handling, when viewModel.status.value is 0 or null, just before finish(). The comment there even says this is the only place the screen unregisters. So if the activity ends any other way (it is finished from elsewhere, the system destroys it, or a configuration change recreates it), the old instance probably stays in EventBus's subscriber map. That holds the activity in memory and lets subscriber methods run against a dead screen.

I'll add an onDestroy override that unregisters when isRegistered is true, then calls super. The guard matters because the back-press path may already have unregistered, and a second unregister can log a warning. I'll keep the early unregister on back-press rather than remove it, and update its comment to say onDestroy covers the rest. A test should check that after destroy the activity is no longer registered, on both the back-press path and other exits.